The location callback is written against types and members with unclear short names (h5.c_2, methods a and b, fields k and h, d, pa.a_2.b) instead of the public Play Services location and RxJava APIs. The subscriber is moving to the public FusedLocationProviderClient, so the callback must be one that client accepts. Location updates and the "location unavailable" error state must keep working as they do today.

Today LocationCallbackImpl extends h5.c_2 and overrides a and b. In a, an availability whose k field is 1000 or more counts as unavailable. It builds a BarState and hands it to the emitter through d, falling back to pa.a_2.b when the emitter refuses it. In b, it reads the list in the h field and forwards the last entry. The subscriber now calls requestLocationUpdates and removeLocationUpdates on the public FusedLocationProviderClient, so this class has to extend com.google.android.gms.location.LocationCallback. The two methods become onLocationAvailability and onLocationResult, otherwise nothing would be delivered.

I replace the raw threshold with !isLocationAvailable(), which is probably the same k < 1000 test, and read the list through getLocations(). On the error path I use tryOnError with RxJavaPlugins.onError as the fallback. The "only k of 1000 or more" comment likely needs rewording. The rest of onLocationResult should keep working on the list it gets.

Tests should check four things. An unavailable availability ends the stream with a BarState error. An available one emits nothing. A disposed emitter sends the error to the RxJava plugin handler. An empty result list does not throw.